When the overtime calendar page cannot fetch a month's records, for example when the phone is offline, the user gets no explanation. Tapping a day afterwards probably breaks the page instead of showing the "no record" state with its add button. The month statistics page and the record list have the same silent failure. A failed fetch should show a short toast, "网络请求失败，请稍后重试", and the calendar should stay usable, showing the empty state for any day, until a month loads.

In OverworkCalendarActivity, getData subscribes to OverworkNetService.INSTANCE.jiabanSel(mDateMonth) with only a success callback. That callback updates state on a "suc" result and otherwise leaves the view alone. A transport failure has no handler at all. With RxJava 1, a subscribe that has no error callback probably turns the error into an OnErrorNotImplementedException instead of dropping it quietly, and the user never learns what happened. The second problem is mJiabanri. It starts as null and is only assigned after a successful load, but judgeData walks it to match mLocalDate. Tapping a day before any month has loaded, or after a failed load, probably dereferences null.

I see two ways to handle the list: guard judgeData with a null check, or initialise mJiabanri to an empty ArrayList. I prefer the empty list, because the existing "no matching date" path then covers the not-loaded case without a new branch, and it falls through to the empty state with the add button. I'll update judgeData's doc comment to say the list is empty until a month is loaded, and I'll note in getData's comment that a failed request is reported. The error callback only shows the toast through ToastUtils and changes no other state, which matches the rule that only "suc" changes state. OverworkMonthActivity needs the same error callback. OverworkRecordFragment's onError already hides the loading dialog and should also show the toast.

A test should take the app offline, open the calendar, and wait for the toast text. It should then tap a day other than today and check that llNoRecord is visible. The month page should get the same toast check.